Sticker edit highlighting is tracked in two places: the screen that adds text stickers and the sticker's touch handler each switch off the previous sticker's highlight themselves. This duplicated bookkeeping can drift. Any sticker put into edit mode should automatically become the only highlighted one, however it gets there.

Right now the "only one sticker in edit" rule is enforced by hand at each call site. When a sticker is added, the activity clears mCurrentView's edit state, assigns the new sticker to mCurrentView, then calls setInEdit(true). The ACTION_DOWN branch of the sticker's onTouchEvent repeats the same three steps. setInEdit itself only swaps the background between android.R.drawable.edit_text and none. I want the invariant in one place, so setInEdit(true) will turn off the static JAY_Asha_Create_Image.mCurrentView and make itself current. Both callers then only call setInEdit(true).

The recursive setInEdit(false) on the old sticker does not touch mCurrentView, so there is no loop. I still need to check what happens when a sticker that is already current is set in edit again. It would clear its own background and then set it back, which ends up correct. While here, I'm splitting the null-cursor and empty-cursor cases in the gallery result so the close path is easier to read. A test should add two stickers, tap the first, and check that only it has the edit background.